The recording test in the old video players suite chooses the "record" menu option by calling the popup's click listener directly, so it never checks that a real tap on the shown menu works. It also sleeps a fixed 1100 ms between start and stop, which wastes time and depends on timing. The test should tap the menu the way a user would and wait only as long as it has to.

Right now `record()` touches btnRecord, takes the latest `ShadowPopupMenu`, and calls its `onMenuItemClickListener` with the item found by `R.id.record_normal`. That skips the popup's list view completely, so a menu that shows but does not respond to touches would still pass. `VodPlayerTest` has the same shortcut for the bitrate menu. I want one helper that taps a given row of the shown popup's list, built on the existing `touchRow`. It needs reflection to get from `PopupMenu` through `mPopup` and `getPopup` to `getListView`. I'll add it and use it in both tests. Here, the position is 0, which I'm assuming is where the normal record item sits. That assumption needs checking against the menu resource.

The `Thread.sleep(1100)` is there because the recording's times are whole seconds of the wall clock, so stop has to land in a later second than start or the span is empty. Instead of a fixed sleep, I'll note the current second and use `AppRun.need` to wait until `System.currentTimeMillis() / 1000` is greater than it. That waits only until the next second begins. The test then still checks that "POST v3/common/live/record/101/add" is requested.